In GameStringsTest, the type helper sometimes writes its text into the TextBox that was just filled and submitted instead of the next one. The display can still show the old box while the new one opens. Each call should wait for a fresh TextBox so tests that type several strings in a row are reliable.

Right now type waits only until display.getCurrent() is an instance of TextBox. It then casts the current displayable, calls setString, and fires its command through the reflected getCommands and getCommandListener methods. When two strings are typed back to back, the previous TextBox can still be current right after its command fires. The game opens the next box on its own schedule, so the wait passes at once and the text lands in the stale box. The result is a flaky test.

I'll keep a static reference to the last box typed in and make the wait condition require a TextBox that is a different object from that one. I compare by identity because a new box with the same title and text would fool a content check. I record the reference when casting. It starts null, so the first call behaves as before. This probably assumes the game builds a new TextBox each time rather than reusing one. If it reuses one, the wait would time out, and that is worth checking.